Our rich-text editor manager is out of step with the shared utilities. It derives cache file names for pasted base64 images with `DocumentNameUtils.getFileName`. Other components use their own name helpers, so one data URL can map to different cache files depending on which code path handled it. The manager also imports `CacheFileUtil` from the old `jo` package and asks `ThreadPools` for a default executor by an outdated name. Please bring it in line with the current utility API. Every path that caches a given data URL should agree on one file name, so an image cached once is found and reused everywhere.

Right now `CommonHtmlEditorManager` handles base64 `src` attributes in five places. Each one matches the data-URL prefix, takes the extension from group 1 and the payload after the match, and builds a cache name with `DocumentNameUtils.getFileName(path) + "." + ext`. It then resolves that name through `CacheFileUtil.getCachePath`. One path returns early when the file already exists, setting `src` to the cached path and skipping the decode. The comment near the first site states the intent: the name comes from the whole data URL, so the same payload lands on the same file. That only holds project-wide if every component derives the name the same way.

Other components currently don't. `EditorPresenter` uses `toName`, `EditorJsBridge` uses `createName`, and `PastedImageUploadHelper` uses `toFileName`. The cover code uses `getNameHash` and `getFileKey`, `BitmapUtils` uses `digest`, and the live-play signing uses `hash`. I'm converging all of them on `DocumentNameUtils.md5`. In this file that means replacing `getFileName` with `md5` at all five sites, so the manager produces the same name as the presenter and the upload helper for the same input.

I'm choosing `md5` over keeping `getFileName` and pointing the others at it because `md5` is the helper every other caller is moving to. Picking one deterministic digest of the full string makes names match across components. Alongside that, I'm switching the `CacheFileUtil` import from `jo` to `cache`, and `ThreadPools.getDefaultExecutor()` becomes `getExecutor()` here, matching `ShareDynamicItemView`. I still need to check that the `cache` package's `CacheFileUtil` offers the same `getCachePath` contract. I also need to confirm that `getExecutor` hands back a comparable background pool, since this manager runs decode work on it.

The main edge case is existing cached images. They sit under names from the old helper, so after the switch the existence check probably misses them once. The image then gets decoded and written again under the new name. That costs time but shouldn't break anything, and stale files may just linger in the cache. The empty-path guard via `StringUtils3.isEmpty(filePath)` stays as it is.

A test should pin down three things. Two calls with an identical data URL must resolve to the same cache path. That path must match what `EditorPresenter` and `PastedImageUploadHelper` compute for the same URL. When the file already exists, the early-return path must rewrite `src` without decoding.